The CSJ express draw and express banner ads ask for the wrong size. The express view size is meant to be in dp, but the code converts the screen or container pixel size as if it were dp. The ads then come back oversized or badly scaled. The requested size should match the real space available.

In ExpressDrawAd, `appScreenWidth` and `appScreenHeight` are pixel values. `setImageAcceptedSize` takes them directly, which fits a pixel argument. But `setExpressViewAcceptedSize` gets them through `DimenConverter.dpToPx`, so a pixel value is treated as dp and scaled up by the density. The express view size is expected in dp, so the conversion runs the wrong way. The fix is to use `DimenConverter.pxToDp` there and leave the image size in pixels. ExpressBannerAd has the same mistake: it turns the container width (pixels, after padding) into `bannerWidth` with `dpToPx`, so it needs `pxToDp` too.

I should check other CSJ express adapters for the same pattern. I should also confirm what `pxToDp` returns, since rounding could cut a dp off the width. A test should check that on a screen with density above 1, the express accepted size equals the pixel size divided by density, and the image accepted size stays in raw pixels.